The source and signal classes are full of small noise: redundant casts on values from typed iterators, throwaway locals that only hold a casted event source, and vague variable names. This hides intent and draws warnings. I want it cleaned up with no change in behavior, so the propagation logic is easier to read and maintain.

In FixedSource, both the frequency initialisation loop and the "outputFreq" branch of propertyChange walk an Iterator<Signal> from getOutputSignals(), yet still cast each it.next() to Signal. The iterator's generic type already makes that cast pointless, so I'll drop it and leave the loop bodies alone. The same cleanup fits the sibling classes. DistinctValsSource repeats the cast pattern. Output, Signal and DistinctValsSource cast evt.getSource() into a local only to pass it to equals(), and equals takes an Object, so comparing against evt.getSource() directly works the same.

None of this should change behavior, so there is no edge case to protect. The one thing to check is that every cast I remove is really redundant. The (Double) casts on evt.getNewValue() still do work and stay. One rename is not purely cosmetic: VariedSource.getPinoutMode becomes updatePinoutMode, so its callers probably need updating too. Existing tests that pass a frequency change from a source to its signals should keep passing unchanged.